The API error handler no longer builds cleanly against the rest of the code base. The value-check helper, the coroutine context state type and the old one-argument-plus-flag message exception it relies on are being retired or moved. The `HttpErrorException` message is also expected to be read through its accessor rather than a field. The handler should compile against the current types and keep its behaviour. That means logging system errors, API errors and plain text errors as before, with its coroutine scope still combining the IO dispatcher, a fresh job and a context state.

Right now `ApiErrorHandler` imports `app.util.ValueUtils`, `coroutine.CoroutineContextState` and `errors.MessageException`. All three are going away or being relocated, so the file stops compiling. The constructor builds a `CoroutineContextState` from `t_2.c` and 2. It assembles the scope with `V1.f_2.K(ioDispatcher, job)` and then adds the state. `logError` drops a `SystemError` that `ValueUtils.isValid` rejects. Both `showError` and the fallback path wrap text in `new MessageException(text, 0)`. `handleApiError` reads `error.message` directly.

I'll switch to the replacements. `CancellableResumeD` from `app.remote` is built with the same `t_2.c` and 2 arguments. `MessageException` comes from `keystore`, and its single-argument constructor takes only the text; the trailing 0 was just a default. I'll build the scope by starting from `h_2.of(ioDispatcher)` and chaining `B(job)` and `B(state)`. That gives the same three elements as before, per the existing comment, without the two-argument `K` helper. For the validity check I'll use `java.util.Objects.nonNull`, avoiding a dependency on a utility class that is leaving. For the HTTP message I'll call `getMessage()` so the value comes from the exception's own accessor.

The edge case is the validity check. If `ValueUtils.isValid` rejected more than null, for instance an empty `SystemError`, such values would now pass through and be reported instead of the raw body. I still need to confirm what it checked, and the comment about "invalid" errors may need rewording. Tests should pin down several things. A null `SystemError` falls back to the raw body. `showError` logs a `MessageException` carrying exactly the given text. `handleApiError` keeps its 5xx split and reports the same message it did before. A coroutine launched in the scope runs on the IO dispatcher with the context state present.